On the vehicle information step of the simplified accident flow, the form misbehaves when members ONE and TWO share the screen or the view is recreated. Entries can be lost when moving on, because the form is not saved before validation. The fields sometimes stay empty when the screen returns. Profile loading for member ONE is handled or ignored based on who was current when the view was built, not who is current now. Text-change handlers can also pile up across view recreations. The form should keep its data, refill reliably, and apply profile data only while member ONE is active.

Right now the text-change observers (brand and the others set up in initListeners) put their disposables into compositeDisposable. The existing comment says that is cleared in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. When that happens, old subscriptions tied to dead views survive, and new ones are added each time the view comes back. I want to also clear the disposables in onDestroyView, keep the existing clear, and update the comment. Similarly, initFromData only runs when isVisible is true. isVisible can be false while the view exists, for example when the fragment is hidden or during setup, so the fields may never be filled. Checking that a view exists, plus that the activity is attached, matches what the method actually needs.

The memberOneProfileData observer is registered only if currentMemberType is ONE at view creation. If the view is built while TWO is current and the user later switches to ONE, profile results are never handled. If it is built while ONE is current and the user switches to TWO, results keep being applied to TWO's form. I prefer to always register the observer with viewLifecycleOwner and bail out inside the callback when the current member isn't ONE. The alternative is removing and re-adding observers on every member switch, which is more fragile. One edge case: LiveData replays its latest value on registration or reactivation. That replay is now filtered by the current member, which is the intent. It still needs a look whether a stale InProgress leaves the lock loading shown.

In nextStage, the form is validated and may switch to member TWO or advance without saving. I'll call saveData before checkFields so that entries persist whether or not validation passes. A test should cover several cases: a failed validation keeps the typed values, switching ONE→TWO→ONE restores ONE's data, profile emissions while TWO is current leave the form untouched, and recreating the view doesn't duplicate text-change callbacks.